The shared screen helpers in the app's UI screen package have misleading names. The header composable used for in-list section titles such as "分类（7）" is named as if it were a full screen title bar. Call sites should use accurate names so the composables are easier to find and reuse. Nothing the user sees should change.

In `SelectionChipsContent`, the category section header is built by calling `ScreensKt.ScreenTitleBar` with "分类（" + list.size() + "）", a null second argument, a composable lambda wrapping `AccountDetailContent(1, state)`, the composer, and the flags 384 and 2. The same helper titles the pending list in the importer, and that file group also holds things like `AccountEditor`, which actually renders the settings screen. So the names no longer describe what the helpers do. I'm moving the helpers into `MoneyFlowScreensKt` and naming this one `SectionTitle`. Every caller has to switch, including the importer, settings dispatch and coroutine files. Where the generic failure-rethrow helper was used, I'm using `kotlin.ResultKt` directly rather than keeping a local wrapper.

The call here keeps the same argument list and flags, so only the import, the class qualifier and the method name change in this file. The title text, the 1321400110 group key and the skip path through `composer.L()` stay as they are. Any other references to the old class still need a search so the build doesn't break. A test should check that the header still reads "分类（N）", with N taken from `list.size()`, and that its trailing content still renders.